On the PK vote card, one tap currently raises the chosen side's count by two, and the stored total comes out one too high. A vote made while offline still bumps the in-memory count even though nothing is sent or stored. The card's image can also stay visible when it should be hidden. Counts should reflect exactly one vote, only when it is actually submitted.

Right now the click handler increments data.yesCount or data.noCount before the connectivity check. Then recordVote adds one more to the same side. So one tap adds two, and the total passed in as 1 + yesCount + noCount already includes the early increment. With 4 yes and 5 no before the tap, that becomes 5 and 5, stored as 11. Offline, the handler breaks after the toast, but the count has already gone up.

The fix is to drop the early increment entirely rather than keep it and skip recordVote's own increment. recordVote is the single place that should adjust the counts, and that way the offline path touches nothing. Then 4 and 5 stores 10, and I'll update the comment to say so. Separately, in the image-binding branch, the outer condition has no else, so a recycled view probably keeps a stale visible image. Adding an else that sets the image GONE covers that. Tests should pin one tap raising a side by exactly one, the stored total of 10 in the example, offline taps leaving counts unchanged, and the image being hidden when the outer condition fails.